When the test harness runs the app's flows more than once in the same JVM, a later run starts with the device location left over from an earlier run. Each run should begin with no remembered position, so results do not depend on execution order.

The harness in Start already wipes process-wide state between runs. For example, it nulls AppInitializer's static sInstance by reflection, so the startup initializers run again against the fresh Robolectric application. LocationProviderLiveData keeps its own static singleton, in a field named instance, and that object probably holds the last position it delivered. A second run therefore sees the previous run's location before any fresh fix arrives. That can make location-dependent screens or assertions pass or fail depending on which run came first.

I'll follow the pattern already in use. Right after the AppInitializer reset, I get the declared field instance, make it accessible, and set it to null. The next access then builds a new instance bound to the new application. I still need to confirm the field really has that name and is static, because reflection fails at runtime otherwise. A test should run two passes in a row and check that the second one starts without a cached location.